The location picker screen cannot take a Tencent map key from its caller. The key is fixed to a placeholder string inside the screen, so the map never loads unless the source is edited. Callers should be able to supply the key, and the default should still be the placeholder. The screen also has to compile against the current JS bridge and the WebView settings API.

Right now LocationPickerScreen sets `tencentKey` from the literal "YOUR_TENCENT_MAP_KEY" and trims it. When the trimmed key is blank, confirm is disabled and a notice takes the place of the map, so no WebView is created. The only way to use a real key is to edit that line. I'll make the key a trailing parameter whose default is the same placeholder, so existing call sites keep compiling and behave as before. I'll still trim it locally, because a caller may pass a key with stray whitespace, and a key that is only whitespace should still count as blank. Shadowing the parameter with a trimmed local keeps the rest of the body unchanged.

Two fixes are needed alongside this. The bridge callbacks are probably now named `onPick` and `onReady` on LocPickerJsBridge, so the named arguments here must match; that class still needs a look. WebSettings exposes `setGeolocationEnabled` with no getter, so Kotlin offers no `geolocationEnabled` property, and I'll call the setter directly. A test should check three things: a blank or whitespace-only key shows the notice, a real key reaches the page, and a pick or ready message from the page still updates `picked` and `pageLoading`.